When the withdrawal server replies but the reply cannot be read (for example "err_msg" or "status" is missing or the body is not JSON), the user gets no message at all. The user should be told the submission failed instead of seeing nothing.

Right now the result handling in WithdrawalTask reads "err_msg" and "status" from the response inside a try block. If either is missing or the body is not valid JSON, the exception is caught and only printed. The spinner is still dismissed afterwards, because that step runs on every path. So the user sees the loading stop and nothing else. They cannot tell whether the withdrawal went through. The comment above the parsing even documents this silent behaviour.

The smallest fix is to show a toast in the existing catch block, next to the printStackTrace. I will use ToastUtils.show with Toast.LENGTH_SHORT, matching the network-failure branch, and the text "提交失败". I want one generic message rather than separate parse checks, because any exception there means we cannot trust the response. I also need to update the comment so it no longer says no message is shown. A test should feed the handler a response that lacks "status", and another that is not JSON, and check that the failure toast appears and the spinner is still dismissed.